The view binding classes for the sign-in gift item, the last-day sign-in item, the book list item and the home shelf layout look up their child views through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, so every lookup should point there, and `R.ViewIds` is probably not a nested class of the resource class at all, which would leave these bindings unable to compile. Every binding should resolve its views through the standard `R.id` constants so the bindings compile and bind the intended views at runtime.

In the sign-in gift item binding, `bind` calls `rootView.findViewById` with `R.ViewIds.iv_animate`, `R.ViewIds.layout_signin_item`, `R.ViewIds.signin_item_mid_layout`, and so on. Android's generated resource class puts view IDs in the nested class `id`, so these references probably do not resolve. The same pattern shows up in the last-day item, book list item and home shelf bindings. The cause is simply that the wrong nested class is named for the ID constants.

The fix is to replace `R.ViewIds.` with `R.id.` and leave the resource names untouched: `iv_animate`, `tv_signin_item_mid_image`, the double-underscore `book_list__book_item_view__*` names, and mixed-case ones like `bookShelf_GridShelf_ID`. I'm not adding a `ViewIds` alias class. That would only hide the problem, and I'd have to keep it in sync with the generated IDs. Everything else in `bind` stays as it is. That includes the labeled `missingId` or `missingView` block, the null checks that break out of it, the `missingId`/`missingView` strings that report ID names instead of field names, and the casts. So a view of the wrong type still throws ClassCastException, not the missing-view error. The change needs to cover every binding that uses `R.ViewIds`, including the further ones beyond these four. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the first check is that the module compiles. Beyond that, I'd want a test that inflates each layout and calls `bind` to confirm every view is found. Another test should remove one view and check that the exception message names the expected ID string, for example "ivAnimate" and not the field name `animateImage`. The layout XML files need a look too, to make sure each ID is actually declared, since `R.id` constants only exist for IDs defined in resources.